The events home-screen widget works out its colour theme and its list-row tap template in several places: the periodic update, the other refresh path in the provider, and the code that redraws a widget after its settings are saved. Each place repeats the same rule: "white" gives a blue header and a translucent white list, and anything else gives a dark translucent look. This repetition invites drift, so one path could end up with different colours or lose row taps. Every redraw should apply one shared rule for the theme, the today button and row clicks.

Today `onUpdate` in `EventsWidgetProvider` builds a `RemoteViews` for each widget ID. It sets the settings click. It then builds the list-row broadcast template and calls `setPendingIntentTemplate` on `R.id.alarmSentence`. It reads `EventModule.getWidgetColor` to pick the backgrounds of `parentLL` and `listParent`, and only then calls `update_function`. The second refresh loop in the provider sets the adapter and date title, repeats the colour branch in a shorter form, and calls `update_function`. `update_function` already computes `isToday`, and at its end it sets the same list-row template again. In `EventModule`, after settings are saved, the code toggles `widget_today` visibility by hand. It applies the colour rule a third time, from a local `widgetColor`, and then calls `update_function`.

So the template is set twice on the `onUpdate` path, and the colour rule exists in three copies that must stay identical. They agree right now, but only by hand. Any tweak to a colour or to the "white" test has to be made in three spots, and a missed one would give a widget that changes look depending on which path last drew it. The today-button toggle in `EventModule` also duplicates work that `update_function` does for a path that already calls it.

The natural fix is to make `update_function` the one place that finishes a `RemoteViews` for a widget. Every caller already passes through it just before `updateAppWidget`, so it is the shared choke point. I can move the template block there intact, replacing the shorter version it has now, and add the colour branch keyed on `EventModule.getWidgetColor(context, appWidgetId)`. Then I can delete the copies from `onUpdate`, from the second provider loop, and from `EventModule`, including the manual `widget_today` toggle. I could instead add a small colour helper and call it from each site, but that still leaves three call sites to keep in step. Folding it into the function they all call anyway removes that burden.

One point needs care. `EventModule` used a local `widgetColor`, while `update_function` reads the stored value. The new comment there says the views come "from the values just saved", so I have to check that the colour is written to storage before `update_function` runs in that path. Otherwise the widget would draw the previous theme. Order inside `onUpdate` matters too: the settings click is set first, then `update_function` applies the header buttons, colours and template, then the views are pushed. That order stays. In `EventModule`, `notifyAppWidgetViewDataChanged` still follows the call.

With the colour code gone, `EventModule` no longer needs the `Color` and `View` imports, so those go. The provider still uses `Color`, `Uri` and `PendingIntent` inside `update_function`, so its imports stay. I should also look at any other caller of `update_function`. It will now also reset colours and the template, which is harmless because both follow from the widget ID and its stored colour.

A test should check that, for each of the three entry points, a widget whose stored colour is "white" gets `#149ffe` on `parentLL` and `#99ffffff` on `listParent`. Any other value, including an unexpected one, should get `#40000000` on both. The test should also confirm that the row template on `alarmSentence` is a broadcast to `EventsWidgetProvider` carrying the widget ID, so row taps still reach `CLICK_LIST_ITEM` handling after a settings save or a day change. Finally, `widget_today` should show only when the displayed day is not today.